Tapping a push notice of type 9 (road-shot messages) or type 10 (new project launch notices) does not open the message list as it should. The list should open from the notification and show the proper heading, "路拍消息" or "新项目上线通知". These two notices are where agents see such updates, so tapping them needs to land on the right screen.

In the notice_type switch of PushReceiver, cases 9 and 10 build their own Intent for MessageListActivity and call context.startActivity directly, leaving intent null so the shared launch at the end skips them. There are two problems. First, the context here is a BroadcastReceiver's, not an Activity's, so starting an activity from it needs FLAG_ACTIVITY_NEW_TASK. Without the flag Android refuses the launch. Second, the heading goes in under the extra key "title", while MessageListActivity probably reads "type_name", so the list would open without its heading even if the launch worked. I should check the key in MessageListActivity before settling on it.

I could route both cases through the shared launch at the end, but they deliberately bypass it, so I'll keep that structure. Each case gets the flag and the corrected key, and the comment notes that they start in a new task. Case 9 still launches only when obj_id is non-empty. A Robolectric test should fire a type 9 and a type 10 push, then assert that the started intent targets MessageListActivity, carries the right "type" and "type_name", and has the new-task flag set.